Resource references across the app are split over many small holder classes with overlapping purposes: Ids, BridaniaResourceIds, ViewIds, DrawableRes, Strings, StringIds, ColorIds. Some screens even point at a third-party library's holders. The same kind of resource is looked up through different classes depending on which file you open, which makes code hard to read and easy to get wrong. All views, including the discover item tile, should reach view ids, strings and drawables through one consistent set of app resource classes. Behaviour must stay exactly as it is.

In DiscoverItemView, inflateLayout finds the title, image and placeholder views through Ids. The title check compares the model type name against a string looked up via Strings.discover_exclude_titles. When there is no subtitle, the fallback image comes from DrawableRes.news_bg. Other views such as EventListAdapter, FilterAdapter, WeatherFragment and ShakeDialog do the same job through BridaniaResourceIds, ViewIds, StringIds or instabug holders. So there is no single place to look, and renaming a resource means hunting through several classes.

The other screens are settling on ResourceIds for view ids, ResourceIds2 for strings and the standard R.drawable for drawables, with Layout kept for layouts. I'll match that here rather than invent yet another holder or fold everything into R. Ids becomes ResourceIds, Strings becomes ResourceIds2, and DrawableRes.news_bg becomes R.drawable.news_bg. The Layout import and Layout.discover_item_view stay untouched. The logic doesn't change: the exclude-titles comparison, the rank prefix when showRank is set, and the placeholder shown when the subtitle is null all behave as before.

The risk is a name that exists in the old holder but not in the new one, or one that resolves to a different resource. I still need to check that discover_item_FestTextView, discover_item_ImageView and discover_placeholder are in ResourceIds, and that discover_exclude_titles is in ResourceIds2. A test should inflate the view, confirm all three views are found, check that a model whose type matches the exclude string keeps its title untouched, and check that a null subtitle shows news_bg with the placeholder visible.